Robolectric tests that start MainActivity never close it. At the end of a test, a Compose dispatch can still be waiting on the main looper when Robolectric resets it, and then every later test in the run shows empty Compose screens. Every test that opens an activity should close it and drain the looper when it finishes, so that each test's outcome does not depend on which tests ran before it.

NoteDialogTest builds MainActivity inline with Robolectric.buildActivity(...).setup().get() in two tests and never tears it down. SettingsFragmentTest and MainActivityJobsTest do the same. Only TabScreensJobsTest does cleanup: it keeps the controller in an `opened` field, and an @After method calls pause/stop/destroy and then idles the main looper. Its comment gives the cause. Compose's main dispatcher lives as long as the test JVM. If one of its dispatches is still queued when Robolectric resets the looper, that dispatch is lost, and the dispatcher never runs again. So any test class that leaves an activity open can break Compose for the classes that run after it.

I don't want to copy that @After into every class. Instead I'll move it into one shared JUnit rule, OpenedActivities, an ExternalResource. Its open(type, intent) builds and sets up the activity and records the controller. Its after() destroys every recorded controller and then idles the main looper. Each teardown sits inside runCatching, so one activity that is already finished or that throws does not keep the others from being destroyed or stop the final idle. The intent parameter is nullable, which lets the MainActivityJobsTest helper drop its if/else.

In this class I'll add the rule and switch both tests to activities.open(...).get(). The Robolectric import goes away. The other three test classes move to the rule the same way, and TabScreensJobsTest loses its own field and @After. The property that needs to hold is that a Compose screen still renders in a test class that runs after these ones.